Deleting a picture that File.delete refuses fails when the granted SD-card folder is a subfolder such as DCIM rather than the card root. The document it resolves to is wrong, because the file name is glued straight onto the folder name. The delete should reach the right document under any granted folder. Separately, the media path lookup leaves its cursor open when the lookup fails.

In getDocumentUri I take the tree document id from the granted base URI, strip the matching root and any leading slash from the file path, and append the rest directly to the tree id. For a volume-root grant the id ends in a colon, as in X:, so X: plus DCIM/a.jpg comes out right. For a subfolder grant the id is 1234-5678:DCIM and the result becomes 1234-5678:DCIMa.jpg, which names no real document. I don't want to always insert a slash, because that breaks the root case (X:/DCIM/a.jpg). So I add a slash only when the tree id does not end with a colon. I'll also reword the comment so it covers both cases. One edge still needs a look: a file path equal to the granted root leaves an empty relative part, and with a subfolder grant that would give a trailing slash.

The test builds a tree URI for 1234-5678:DCIM, grants it at /storage/1234-5678/DCIM, and checks that /storage/1234-5678/DCIM/a.jpg resolves to the document id 1234-5678:DCIM/a.jpg. In the path lookup, when the cursor is empty, getString throws and the close call is skipped, so the cursor leaks. A try-with-resources block closes it while the existing catch still returns null.